The entrance test for "already have an account" clicks through the login-type dialog without checking how it looks. That dialog needs to be wide enough for its title and both buttons to be read. Each text should fit in at most two lines and sit whole inside its view. The test should also capture the dialog in a screenshot so a layout regression is caught.

Right now alreadyHaveAnAccountOpensTheAccountScreen calls performClick on login_button and then idles the main looper by hand. It takes the latest dialog and clicks rid_login_button, never looking at the dialog's layout. A clipped or badly wrapped title or button label would pass unnoticed. I want to use AppDriver.tap for both taps, as the registration tests already do, so the clicks go through the same helper. Before the second tap I call driver.screenshot(entrance, "LoginType") to record the dialog.

For the check itself I reach the column through close_button's parent rather than naming each view. I skip index 0, which is probably the close control, and cast every later child to TextView. For each one I assert getLineCount() is at most 2. I also assert the layout height fits the view's height minus its total top and bottom padding, so no text is cut off vertically. This rests on every child after the first being a TextView, which I still need to confirm in the dialog layout. The later checks on RidEntranceActivity and the New login context stay as they are.